The checklist adapter stores its items in a raw, untyped list. Every read casts each element to a checkbox item, and a comment warns that the list must hold nothing else. The compiler cannot enforce that, so putting the wrong element in fails only at runtime. The same code, and many screens around it, also cast every view lookup by hand, which adds noise. The checklist adapter and the code that feeds it should state clearly that they hold checkbox items. View lookups should drop their redundant casts. Behaviour must not change.

Today `ChecklistAdapter` keeps `items` as a raw `ArrayList`. The constructor, `getItems` and `setItems` all take or return raw lists. Each access casts to `CheckboxItem`: `bindItem`, the toggle, delete and edit branches of the view holder's `onClick`, `onItemDismiss`, and the loop in the move handler that writes every item's position back with `database.updatePosition`. A doc comment on the field carries the only guarantee that nothing else is stored. That constraint belongs in the type, so the compiler checks it and the comment can go.

The fix is to give the field, the constructor parameter, `getItems`, `setItems` and the local `toUpdate` the type `ArrayList<CheckboxItem>`, and then drop every cast. I could widen the signatures to `List<CheckboxItem>`, but that would change what callers see for no present benefit. `Collections.swap` and `clear` work the same on the concrete type, so I keep `ArrayList` and change only the element type. I will not add wrapper accessors or defensive copies either. `setItems` still clears the old list object before replacing the reference, as its comment describes. That ordering stays exactly as it is.

The `findViewById` casts in the view holder are the same kind of noise. The build probably targets an SDK where `findViewById` is generic and infers its return type from the assignment target. So `checkIcon` and `titleView` get `ImageView` and `MyTextView` without a cast. The same cleanup applies in the activities and in `GuideAdapter`. One case needs care: in `ConfirmPasswordActivity`, `statusText` is declared as `TextView` but was cast to `MyTextView`. Inference now gives `TextView`, which is all that variable needs. In `AddCategoryActivity` a local `editText` shadowed the field and looked up the same id only to set the hint. I am removing it so the hint goes straight to the field, which refers to the same view. `SearchActivity` gets an element type on its search results as well, `ArrayList<Note>`, so it needs the `Note` import.

On edge cases: a layout whose view does not match the declared type still throws `ClassCastException` at the assignment. Only the explicit cast syntax goes away. The generic list adds no runtime checks, since erasure removes the element type. The gain is purely at compile time: wrong insertions or wrong assumptions now surface in the build. The existing `try` blocks around `getAdapterPosition()` use in `onClick` stay as they are.

Other code has to agree with the new signatures. `ChecklistActivity` builds the adapter from `database.getCheckboxes(noteId)`. That method and anything passed to `setItems` should return a typed `ArrayList<CheckboxItem>`, and I still need to check them. If one still returns a raw list, it will compile with an unchecked warning instead of failing, so I should look for those warnings. The same applies to `searchNotes` and `adapter.updateResults` in the search screen.

Since nothing should behave differently, a test should pin the current behaviour. Tapping a row flips its checked flag in the list and in the database. Tapping delete passes the item's id to the delete listener. Swiping removes the item's database row using the id read before removal. After a move, each item's stored position matches its new index. The tests should also confirm that `setItems` still leaves the previous list empty, and that the project compiles without new unchecked warnings in these files.